The MyLedger screen posts its GetMemberLedger request to a hard-coded service address, and other screens hard-code different hosts. The ledger request should go to the app's configured service base, so that tests or other deployments can redirect it without editing the screen.

Right now MyLedger builds the SOAP envelope with RequestBuilder.buildLedgerRequest and BasePage.buildSoapRequest, then hands a fixed absolute service URL to the StringRequest. Another screen, the one posting GetDiscountMatrix, uses a different fixed host. Because the address is baked in per screen, a Robolectric test against a local fake portal can't intercept this call. Every screen would also need its own edit whenever the server moves. I'll take the base from AppConfig.getBaseUrl() and append "service.asmx", which matches how the other screen is being changed, instead of adding yet another per-screen constant.

The concatenation assumes the base URL ends with a slash. That needs a look in AppConfig. Other hard-coded service URLs in the project probably need the same treatment. A test should open MyLedger, submit it and check that MyLedgerReport shows the entries and totals served by the fake portal, which only works if the request reaches the configured base.